On the topic contribution list, pulling down to refresh leaves the spinner turning forever when the refresh returns no data. The refresh indicator should stop whenever a refresh completes, successful or not, so the screen does not look stuck loading.

In the callback that handles the contribution data, contributeList is cleared first. Then, only when topicContributeBean is non-null, it stops the refresh indicator: it calls setRefreshing(false) on mSwipeRefreshLayout if that field has been set. That field is only assigned once pullRefresh has run, which is why it is null-checked. The problem is that the stop sits inside the bean check. When a refresh yields a null bean, the spinner is never stopped, and the user sees a permanent loading state.

I will move the null-guarded setRefreshing(false) above the bean check, so it runs on every completion and keeps its own null guard for the first load. I prefer this to adding a second stop in an else branch, because one call before the branch covers both paths. The list-building code for a non-null bean stays as it is. A test should pin down two things: the spinner stops after a refresh that returns a null bean, and the first load, before pullRefresh, does not crash.